On the offer entry keypad, pressing a digit, "00" or "000" when the amount is already large can overflow the int. The displayed amount then wraps around to a wrong or negative value instead of stopping at the maximum. Key presses at the cap should leave the capped amount showing.

The keypad click handler updates `result` in place. A digit key does `n + result*10`, "00" multiplies by 100, and "000" multiplies by 1000. Only after that does it clamp to `maxAllowed`. Because `result` is an int, the multiplication itself can overflow before the clamp runs. The wrapped value may come out negative or below `maxAllowed`, so the clamp never triggers and a garbage amount is displayed. The existing comment says typing past the cap should leave the cap shown, and the overflow breaks exactly that.

I'll do the arithmetic in a local long seeded from `result`, then assign `(int) Math.min(typed, maxAllowed)`. Since `maxAllowed` fits in an int, the cast is exact. For anything an int can hold, a long cannot overflow when multiplied by 1000. Pre-checking each key against `maxAllowed / 10` and similar bounds would also work, but it spreads one condition across three branches. A test should start at or near `maxAllowed`, press "000" and a digit, and check that the display stays at `maxAllowed`. Normal appends below the cap should behave as before.